The app can't turn sign-in details into Firebase credentials. The API helper only does argument checks and sets up the HTTP transport, so email/password and Facebook logins have no common way to become an AuthCredential. Sign-in flows need this to authenticate users.

Today ApiServices, the helper for the API clients, covers argument checks and builds an HttpTransport wrapping AndroidHttp with a custom LowLevelHttpRequest. Its class comment says only that much. Nothing in it produces the Firebase AuthCredential that the sign-in screens need, so each caller would have to assemble one itself with the right provider string. I want two static factories here. One takes an email and password and builds a credential with provider "password". The other takes a Facebook access token and builds one with provider "facebook.com", passing null as the third argument.

I'm putting these in this helper, not in a separate class, because callers already go through ApiServices. The class comment also gets updated to mention credentials. I'm using the AuthCredential constructor directly. Whether that constructor is reachable and accepts this argument order still needs checking. The call sites in the sign-in code probably have to switch to these methods. A test should confirm that each factory sets the expected provider string and passes the email/password or token through unchanged.